ByteArrayResource implements a project-local DataResource interface, so Glide cannot use it to hand raw byte arrays through its decode and transcode pipeline. Its contract should be Glide's Resource, so byte arrays can be produced and consumed as ordinary Glide resources.

Today ByteArrayResource implements DataResource<byte[]> with getType, an Object-returning get, and release. It null-checks its argument through FileSizeFormatter.checkNotNull, which is a strange place for that helper. Glide's pipeline expects com.bumptech.glide.load.engine.Resource, whose methods are getResourceClass, get returning the typed value, getSize and recycle. The cleanest fix is to implement that interface directly rather than write an adapter around DataResource. An adapter would leave two parallel contracts in place for no benefit. Preconditions.checkNotNull from Glide's util replaces the formatter call. getSize stays as it is, the array's length. recycle, like release before it, has nothing to free because the array is never copied or pooled, and the class comment gets the new method name.

Anything that still calls getType or release, or casts the Object from get, probably needs updating. A test should check that a null array is rejected, that get returns the same instance, that getResourceClass is byte[].class, and that getSize equals the length.